In the CalcPoh calculator, when "female" is selected and the hip girth field holds text that does not parse as a number (for example "95,5"), the error is swallowed silently and the calculation goes on anyway. It should stop and show the same "letter instead of digits" message the other fields already give, so the user is not handed a result built on a wrong value.

Right now the main fields (rost, taliya, sheya, tekushiy_ves, zhelaemiy_ves) are parsed in one try block, and a failure there shows the oshibka_vmesto_cifr_bukva toast and returns. For women, bjedra is parsed separately, and its catch is empty. So an unparsable hip girth leaves bjedra_d at whatever it held before, probably its default, and the code carries on into the log10 formula. The comment already warns that the log10 arguments must be positive. A stale or zero hip value can break that rule, and the percentage then comes out NaN.

The simplest fix is to make this catch do what the one above it does: show the same toast and return. I could fold bjedra into the first try, but it is only read when rb_zhen is checked, so keeping it separate is better. It just needs to fail the same way. The companion test should cover this case. It enters "95,5" for hips with the female button selected, taps OK, and checks that the screen stays on CalcPoh and does not open the result screen.